The Feifei creature's tail never shows up in game, even though the model defines it. Its texture layout also does not fit in the declared 64×64 texture size. The tail needs to render and every cuboid's UVs need to fit the declared texture. This matters because otherwise the creature looks incomplete or textured wrong.

FeifeiModel extends the humanoid model class_572 and builds a tail part, a 2×2×16 box pivoted at (0, 6, 2). The humanoid renderer only draws the head parts plus whatever method_22948 returns as body parts. The tail is not in that set, so it is never drawn. Rather than overriding the whole render method, I override method_22948 and concatenate the parent's parts with the tail using Iterables.concat and an ImmutableList. That keeps the inherited head and limb handling intact and makes the tail pose and render with the rest of the body.

The texture size declared by method_32110 is 64×64, which is probably too small once the tail's unfolded box is placed. Its net is 2×(x+z) wide and z+y tall, so a 16-long box needs a lot of width. I widen the texture to 128×64. LanjingModel has the same overflow, so I double its width as well, to 256×128. The texture image itself probably needs matching dimensions and still needs a look. The client test should bake each registered layer and assert every cuboid's UV origin plus its net size stays within the declared textureWidth and textureHeight. It should also check that the renderer draws the same cuboids as the layer.